The drawing bounds object can map page shapes into view pixels, but it cannot go the other way: it offers no way to turn a mouse or view point back into page twips, or to report the current zoom as a percentage. Editing and zoom code need both. Shape-bounds and view lookups also need to be reachable under the names that the slide-editing code expects.

Right now the class holds a `scale` and an `origin` and only maps forward. `getShapeRect` converts a shape's page rectangle into view pixels through `toView`, and `getView` lazily creates a `ShapeView` per shape. For hit handling and zoom display I need the inverse, so I'll subtract `origin` and divide by `scale`, rounding each axis to whole twips. For zoom, 96 dpi against 1440 twips per inch gives 1/15 pixel per twip. So `scale * 1500` rounded is the percentage, with 100 meaning 96 dpi.

Rather than renaming the existing methods, I'm adding `getShapeBounds` and `findItem` as thin delegates to `getShapeRect` and `getView`. That keeps current callers working while the editor code moves to the readable names; those callers still need a look. Rounding means a round trip through view and back can be off by up to half a pixel's worth of twips, which is many twips at low zoom. A test should check that zoom is 100 at scale 1/15, that `toModelPoint` inverts the forward mapping within rounding for a non-zero origin, and that the delegates return the same results as the originals.